Several file helpers misbehave. The name lookup can return an empty string when it should fall back to the file's own name. The delete routine counts files it failed to remove and leaves the emptied directory behind. Folder listing crashes on an unreadable directory.

The name helper builds `fileName` in nested branches, and some inputs leave it empty. Callers then get "" instead of something usable. The simplest fix is a final check: if the result has length 0, use `file.getName()`. That leaves every case that already produces a name unchanged. In the delete routine, `deleteNumbers` goes up whenever `aFile.canWrite()` is true, even if `aFile.delete()` fails. I will count only when the delete succeeds. After the loop I will also delete the directory itself. I will not count that removal or act on its result, because it fails anyway if a child could not be removed.

The folder search loops over `folder.listFiles()` directly. That call can return null on an I/O or permission error, which throws a NullPointerException. I will store the array once and require it to be non-null along with `isDirectory()`. Tests should cover three things: the fallback name for a case that used to return "", a directory with a read-only child (the count excludes it and the directory stays), and a folder whose listing returns null, which should give an empty list.